Deleting a file through the confirmation dialog sometimes deletes the wrong file. If the list rebinds rows while the dialog is open, confirming removes whichever row the cursor last moved to, not the one whose Delete was tapped. Confirming should always delete the file the user chose.

In FileListAdapter2, tapping Delete either calls deleteSelectedFile() at once or opens an AlertDialog whose positive button calls back into onClick. That callback calls deleteSelectedFile(), which probably reads the current row of childCursor. The cursor is shared with row binding, though. If any row is bound while the dialog is up, for example through a notifyItemChanged or a thumbnail arriving, childCursor ends up on that row, and the confirmation deletes the wrong file. I will record childCursor.getPosition() in a deletePosition field just before building the dialog. In onClick I will move the cursor back to that position before deleting. I prefer this to reworking deleteSelectedFile to take a path because it keeps the immediate-delete path untouched.

FileListAdapter has the same flow with its cursor and deleteCurrent(), so it needs the same fix. The tests should force a rebind of another row (notifyItemChanged, then idle) between opening the dialog and confirming, and then check that the row that was tapped is the one deleted.